The introduction fragment still imports the string resources through a `common.Strings` alias. The project-wide resource reference form has changed, so the fragment should reach the common module's strings the same way the other modules now do. Its carousel adapter should also stop being exposed beyond its own module.

SRIntroductionFragment takes its text resources through the `common.Strings` import, and other modules are probably moving away from that form. Rather than rewrite every `Strings.xxx` call site in the fragment, I'll alias the common module's generated R.string class as `Strings` in the import. The existing references then keep resolving without touching each use. I still need to confirm that the common module's R class lives under the `common` package and contains every string this fragment uses.

While I'm in this file, the `adapter` property is a public `lateinit var`. Nothing outside the module should need it, so I'm narrowing it to `internal`. Before doing that I need to check that no caller in another module (tests or navigation code) touches `adapter`. A compile of the module plus any existing fragment test that inflates the carousel should show that every string reference resolves and the adapter is still reachable within the module.